Several fragments in the money transfer and video gallery screens have names like AddBankAccountFragment2, AddCardFragment2 and AlbumListFragment2. The "2" tells a reader nothing, and AddBankAccountFragment2 is easy to confuse with AddBankAccountFragment even though it shows a sending method's details under the payment detail title. I want these classes to have names that say what each screen is for. Every place that refers to them should follow the new names, and navigation, back-stack titles and fragment reuse should behave exactly as they do now. This matters for anyone reading or changing these flows.

In MoneyTransferActivity the class names of these fragments do three jobs. They serve as fragment tags for findFragmentByTag, startFragment, goToFragment and updateFragment. They are also compared against mCurrentTag when the back stack changes, which is how the header title gets picked. AddBankAccountFragment2 gets the payment detail string and hides the Uniteller logo. AddCardFragment2 gets a title that depends on isEditCard and isTitleDebitCard. Because the tag is always ClassName.class.getName(), a rename carries through by itself, as long as every reference moves in the same step.

The problem is only naming. AddBankAccountFragment2 sits two lines above AddBankAccountFragment in the imports, but it is opened by startMoneyTransferDetailBankAccountFragment with a sending-method response. Its helper, SendingMethodClickListener, branches on the sending method name and the verification source. So it really is a detail screen for a sending method, and I'll call it SendingMethodDetailFragment. AddCardFragment2 is the money transfer add-card screen, so it becomes MoneyTransferAddCardFragment. In the video gallery, AlbumListFragment2 is the list that sits beside VideoAlbumDetailFragment, so VideoAlbumListFragment fits.

I'm keeping the class-name-as-tag pattern rather than switching to separate string constants. The activity already uses it for every fragment, and VodiVideoGalleryActivity has a comment relying on it to keep a single album list. Changing the tag scheme would be a separate change, and it would widen the risk for what should be a pure rename. Java has no type aliases, and a thin subclass kept under the old name would only preserve the confusion. So this is a straight rename across all usages.

A lot has to move together. The helper classes hold typed references and need their types updated: CheckedChangeListener, HideKeyboardOnScrollListener, PointsDialogListener and SendingMethodClickListener in their fields and constructors, and ValueSelectListener in a local variable. SendingMethodClickListener also calls the static accessors getSendingMethod and getRequestMap through the class name. In the activity, the casts before parseArguments and readArguments change too, along with the comment telling callers to call setTitleDebitCard before the add-card fragment is pushed. Layout XML, ProGuard keep rules or reflection that mention the old names probably need a look as well, since the compiler won't flag string references.

For edge cases, a stale tag is the one that could quietly break behaviour. If any spot still used the old string, findFragmentByTag would return null and a duplicate fragment would be pushed instead of reused. The title branch would also fall through and show the wrong header. Saved fragment state from before the rename stores the old class name. That probably doesn't matter, because an app update ends the process and the old saved state isn't carried over, but it is worth keeping in mind.

Tests should check that opening the add-card screen twice reuses the existing fragment and calls parseArguments with the new bundle, and likewise that the detail screen is reused with readArguments. They should check that the back-stack listener still sets the payment detail title and hides the logo for the detail screen, and still sets the debit-card or edit title correctly for the add-card screen. They should also check that the video gallery adds only one album list across repeated starts.